The OCR export dialog no longer builds. The convert and export-format data classes it uses now live in a different package. The format-list adapter it relies on has been renamed and moved. The SDK's login check and its interstitial-ad call have new names. The base dialog class now exposes its dialog under a different field name. I want this dialog updated to match all of those, with no change in behaviour. Users must still pick exactly one export format. Logged-out users must still go straight to saving. The dialog must still sit full-width at the bottom of the screen.

Today the dialog imports ConvertProgressApi, ConvertSignResponse, UploadResponse and ExportFormat from com.obmeren.identify.data.bean. It builds its horizontal format list with FormatAdapter and that adapter's OnFormatClickListener. In the save path it calls SdkManager.getSdkInfo().isLoggedIn(). In showInteractionAd it calls showAd on the ad service. In onStart it reads the window from a currentDialog field. Each of these names has moved out from under it, so the file stops compiling rather than misbehaving.

The cause is a project-wide reshuffle, not a logic bug. The other touched files already import ConvertProgressApi, ConvertSignResponse, UploadResponse and ExportFormat from zaltavo.raaqlmilfm2.qhgrslhjss6.gedjsjlasv9.aoqitrtnnb3, so this dialog has to follow the same path. The package name is unclear, but it is what the rest of the code now expects. Using one ExportFormat type everywhere matters because formatItems is handed to the adapter through setFormats and comes back through onFormatClick. If the dialog and the adapter used two different ExportFormat classes, that hand-off would not type-check.

I want to retarget the references rather than add shims or aliases under the old names. For the adapter I switch the field type, the listener's anonymous class and the constructor call to OcrExportFormatAdapter in app.modules.identify.ui.ocr.adapter. I keep its nested OnFormatClickListener and the onFormatClick(ExportFormat, int) signature. The selection logic inside the listener stays as it is, so the rule still holds: clear the old item first, then move selectedIndex, so exactly one item stays selected. I still need to check that the renamed adapter really keeps setFormats and that nested interface.

The SDK renames need more care than a plain substitution. isLogin should be the same query as isLoggedIn, and the branch around it is unchanged: logged-out users save directly and logged-in users go on to the VIP check. For the ad, I pass the same BannerRequest with the "wordcancel_interaction" slot to loadAd, with the same AdCallbacks.AdShowCallback. AdShowHelper.handleShowResponse still handles the response. I need to check in the ad service that loadAd with a show callback actually displays the interstitial and does not only preload it. If it only preloads, users who cancel would silently stop seeing the ad. The existing null check on getAdService stays in place.

In onStart the base dialog class now names its dialog field dialog, so I read this.dialog. The "this." is required, because the local variable of the same name shadows the field within its own initializer. The null checks on the dialog and its window remain, so a fragment started before its dialog exists is still handled. The full-width, bottom-pinned layout with a transparent window background is untouched.

Other files are moving in step. The convert API client already uses the new bean package and renamed callback imports. The adapter that imports ExportFormat now points to the new package too. Anything else that still imports the old bean package or FormatAdapter will probably need the same treatment. The first test is simply that the module compiles. Beyond that, a test should confirm that tapping formats leaves exactly one selected and that selectedIndex matches it. It should also confirm that a logged-out user reaches the save path without a VIP prompt, that the interaction ad still appears where it did, and that the dialog window is match-parent width with bottom gravity.